The activity's small listener and callback classes use meaningless names such as paramParking4411Activity, paramView and localFragmentManager, plus redundant local copies of fields. That makes the back stack and nav bar wiring hard to read. Rename them descriptively without changing behaviour.

BackStackUpdateListener.onBackStackChanged copies the activity field into a local localParking4411Activity, fetches the support fragment manager into localFragmentManager, then calls updateNavIcon and updateSearchButton. The constructor takes paramParking4411Activity. The local copy of the field adds nothing, because the field is only assigned in the constructor, so I can pass activity directly. I rename the manager to fragmentManager and the constructor parameter to activity. Since the parameter then shadows the field, the assignment has to become this.activity = activity, or it would assign the parameter to itself.

The same treatment applies to BackStackRefreshListener, SearchButtonClickListener, BusUpdateCallback, BackClickListener and EditModeClickListener. In EditModeClickListener, i and j become position and nextPosition, and its comment is updated to match. Behaviour must stay identical, so the existing tests should pass as they are. A useful check is that each listener still receives the activity through its constructor, which catches a missing this. qualifier.